MetadataRepo still carries redundant explicit casts: a BlKey cast when adding to the pinned list, and PathInfo casts when reading from the path result list. These are noise left over from pre-generics style and hide the real types. Remove them so the code reads cleanly, with behaviour unchanged.

In the pinning toggle, `key` is already used as a `BlKey` in the remove branch (`BlKey realKey = key`), so casting it to `BlKey` in the add branch does nothing. In the saved-path lookup, `resultList.get(i)` and `resultList.get(existingIndex)` are cast to `PathInfo`. If `resultList` is declared as a list of `PathInfo`, and it probably is, those casts are redundant too. I'll confirm that declaration before dropping them. If it turns out to be a raw type, the list's declaration needs tightening as well, otherwise the casts can't go.

No logic changes: the `existingIndex` search and the fallback to a new `PathInfo` with `prio = 4` stay as they are. Since this is purely a typing cleanup, the main check is that the file compiles without unchecked warnings. Existing tests covering pinning and saved-path selection should pass untouched. There is no new behaviour to pin down with a test.